The Glide load options class declares its disk cache strategy, completion listener, error target and bitmap transformation with short, unclear type names instead of Glide's own public types. Callers cannot tell what to pass to the builder setters, and the image loader cannot hand these values straight to Glide's request builder and request options. The fields, getters and setters should use Glide's real public types. Behaviour stays the same: priority NORMAL and no disk caching by default, and the transformation can still be swapped after building. The loader and other callers should work with these types unchanged.

Today GlideImageOptions copies its values once from its Builder in the constructor and exposes them through getters. The disk cache strategy field is typed gx and defaults to gx.b. The listener field, thumbnailBuilder, is typed nb<Drawable>, errorBuilder is nh<Drawable>, and transformation is fw<Bitmap>. It is unclear what any of these names are. The doc comment on the Builder defaults refers to "gx.b", which tells a reader nothing. The loader's execute reads these getters and passes them into single-letter methods on fb and nc objects. So the whole path from options to request is opaque, and nobody can safely call the setters from new code.

What these values really are shows in how the loader uses them. The listener goes to the request builder's listener hook, the transformation to its transform hook, and the strategy to the request options' disk cache setting. The field comment on thumbnailBuilder says it reports whether the final load succeeds or fails, which is a RequestListener's job. So I am typing the strategy as DiskCacheStrategy, the listener as RequestListener<Drawable>, the error holder as Target<Drawable> and the transformation as Transformation<Bitmap>. The default gx.b becomes DiskCacheStrategy.NONE, and I am rewriting the Builder's doc comment to name NONE so the stated default matches the code. Priority.NORMAL as the default and the false, 0 or null starting values for everything else stay as they are.

I am keeping the existing names for now, thumbnailBuilder, errorBuilder, getThumbnailBuilder, setThumbnail and setErrorRequest, even though a RequestListener is not a thumbnail builder. I could rename them, but every caller of the builder would then have to change in the same step. The goal here is that the types say what the values are. A rename can come later, once the types are settled and the confusion shows up in the signatures.

The public setTransformation on the built options object stays. Its comment says it is the only setter, so a built options object can still have its transformation swapped before the load runs. It only changes its parameter type. None of the constructor copying logic changes, and buildRequest stays as it is.

This cannot land alone. The loader's execute has to declare its locals with the same three types. It also has to use the request builder and request options under their real method names: listener, transform, transition, diskCacheStrategy, priority, onlyRetrieveFromCache. GlideRequestOptions also has to extend RequestOptions for the chained calls to line up. Anything that builds a listener for an image request, such as the sponsor image loader, probably needs to implement RequestListener with Target in its callback signatures. I still need to check the other users of these setters for leftover references to the old names. Null still means "not set": the loader checks imageTransformation and listener for null before applying them.

A test should check that a Builder with no settings gives NORMAL priority and DiskCacheStrategy.NONE, and null for the listener, error target and transformation. It should check that values set on the Builder come back unchanged from the getters after construction. It should also check that calling setTransformation on a built object replaces what getTransformation returns.